Sharing an expectation on the expect rank list currently increases its displayed share count by the configured burn "share" value instead of by one. With share = 5, one share turns 10 into 15. A share should count as one, while the burning value still grows by the configured amount.

After a share request finishes, ShareRequestCallback.onRequestFinished adds handler.burnConfig.share to both info.shareCount and info.burningVal. It then calls setHasChanged so the observing row refreshes. The config value is meant to weigh a share's contribution to the burning value. Applying it to shareCount as well makes the visible counter jump by that weight, which is wrong. The fix is to increment shareCount by 1 and leave the burningVal update and the setHasChanged/notify sequence untouched. The comment needs to describe the new arithmetic too. Keeping setHasChanged matters, because without it notifyObservers is ignored.

The like callback has the same bug, with likeCount growing by burnConfig.like, so it gets the same treatment. Both callbacks also move from RequestManager.b to RequestManager.RequestListener along with the other listeners. A test should pin down that one successful share with share = 5 takes shareCount from 10 to 11 and burningVal from 200 to 205, and that observers are notified.